The service-instance lifecycle code spells out several values as raw string literals scattered through the class. These include the relative path to the metadata LCM plugin directory, the "BAR-00017" and "BAR-00020" log message IDs around import and export of analytical project files, and the "service_instances" directory name in the factory. The same literal appears in more than one place, so a rename or typo can silently drift between call sites. I want these values to come from shared, named definitions. Behaviour, paths and logged message IDs must stay exactly as they are today.

Today the ServiceInstanceLifeCycleImpl constructor builds the plugin directory with new File(productHome, "plugins" + File.separator + "metadatalcm") and passes it to PluginLoader.loadPlugins. The import and export methods for analytical project files both check LogUtils.doesLogHandlerExist("si", ".log"). When no handler exists, they log "BAR-00017" before integrating service-instance logging, and later log "BAR-00020" before removing the ODL handler. Each message ID is typed twice as a bare string. The factory repeats the same pattern, hardcoding "service_instances" under the singleton data directory in two methods.

None of this is a functional bug. The risk is that literals used in several places can diverge. The plugin path also lives in two places if other code resolves the same directory. I want one name per value, so a reader sees intent (this is the metadata plugin dir, this is message BAR-00017) rather than a magic string.

The project already has homes for these values. ServiceInstanceConstants in the metadata LCM common package suits the plugin directory. BarLogMessageConstants suits the BAR message IDs. ServiceInstanceContext can expose SERVICE_INSTANCES_HOME_PATH for the factory. I'll use those rather than private static finals inside this class, because a class-local constant wouldn't help other classes that need the same values. BarLogMessageConstants sits in a package named "deprecated", which is a bit odd. Using it is still better than a third copy of the ID, and I should probably check whether a non-deprecated equivalent exists.

The main edge case is value equivalence. BI_METADATA_PLUGIN_DIR must resolve to the same relative path, "plugins" plus the platform separator plus "metadatalcm". If it is defined with a hardcoded "/" instead of File.separator, File normally still copes on Windows, but I should confirm. Likewise, BAR_00017 and BAR_00020 must hold exactly "BAR-00017" and "BAR-00020". These IDs are probably resolved against a message catalog, and any change in text would break lookup or log parsing. SERVICE_INSTANCES_HOME_PATH must equal "service_instances". The surrounding logic stays unchanged in both the import and export methods, including the handler check and the removal inside the export path's block.

The new imports are BarLogMessageConstants and ServiceInstanceConstants in the impl, with the factory using ServiceInstanceContext's constant. A test should pin the constant values themselves: the plugin dir string, the two message IDs and the service_instances name. A lifecycle test can then confirm that the plugin loader receives productHome/plugins/metadatalcm. It can also confirm that, with no existing "si" log handler, an import or export logs BAR-00017 at INFO on entry and BAR-00020 at INFO on exit.